Several test names in MessageTest say a scenario "stops at" a step. That makes a failure read like an expected end. The names should say plainly that the step fails, in line with the wording being settled across the other test classes, so a reader of the test report knows what each test pins down.

In MessageTest, aMessageIsSentOnlyBySomebodySignedInAndStopsAtItsStatus and forwardingChecksTheMessageThenStopsAtBuildingTheCopy both describe a flow that reaches a step that does not succeed. "Stops at" is vague: it could mean the test deliberately halts there, or that the step fails. The sibling test classes are being renamed at the same time in the same direction. UserTest gets "FailsOnTheUserTable". GroupTest gets "FailsOnTheMemberTable" and "IsRefusedOffline". AccountTest swaps the bare 871310 code for "ReportsNoConnection".

So I rename these two to aMessageIsSentOnlyBySomebodySignedInAndFailsOnItsStatus and forwardingChecksTheMessageThenFailsBuildingTheCopy. The bodies stay as they are, since their assertions already say what happens. Only the names need to match. Nothing should refer to these methods by name, but I still need to check any test filters or reports that might.